After a successful login, the older dialog flow (RegisterDialog and PasswordDialog) cannot hand the user to the user manager and continue. Those call sites do not compile against UserManager today. Saving should also carry on to the post-login step, and a user without a partner yet should be shown the invite dialog.

Right now UserManager.saveUser writes the User as JSON into the preferences and returns void. There is no setUser and no afterLogin. The dialogs' onLoginSuccess tries to chain a save with a follow-up step that takes the fragment manager. Rather than add a separate setter, I'll have saveUser return this so it can be chained. Other callers that ignore the return value keep working. RegisterDialog and PasswordDialog then call saveUser(user).afterLogin(getFragmentManager()).

afterLogin reads getUser().getUser().type. If the type is neither 1 nor 2, the user is not yet matched with a partner, so it shows InviteDialog through the given manager. It depends on getUser() returning the user just saved. Since apply() updates the in-memory preferences right away, that should hold, though it is worth checking that getUser reads from preferences and not from a stale cache. A null nested user would throw. A test should pin that types 1 and 2 show nothing and that any other type shows the invite dialog.